ChainedTypeRegistry, along with its sibling encoders, implements a local Encoder interface through an accept method. Firebase's encoder framework cannot use it in that form. It should be usable directly as a Firebase ObjectEncoder, so it can plug into that encoding machinery like the framework's own encoders.

ChainedTypeRegistry currently implements a local Encoder interface and overrides accept(Object, Object). It already imports ObjectEncoderContext from com.google.firebase.encoders, so it is clearly meant to work inside that framework. Because it implements only the local interface, it cannot be handed anywhere a Firebase ObjectEncoder is expected. The body never returns normally: a null obj leads to throw null, and any other value raises a ClassCastException. I keep that behaviour as it is and change only the contract the class implements. The static setup that registers the nested bindings also stays.

I could add an adapter that wraps the local Encoder. Switching the class itself to ObjectEncoder and renaming accept to encode is simpler, and it removes a layer. Many sibling classes need the same rename. Some of them use accept, others bind or verify, and all should become encode. I still need to check whether anything calls accept on these instances, or whether the local Encoder interface is still needed afterwards. A test should pin down that INSTANCE is an ObjectEncoder, that encode with a null first argument throws NullPointerException, and that encode with any other first argument throws ClassCastException.